The elapsed-time formatter on the now-playing screen builds its "%02d:%02d" pattern through a StringBuilder. It also copies the arguments array before passing it to String.format. This adds noise and a needless allocation. Simplify it so it formats straight from the pattern, with the same output.

formatTime in NowPlayingActivity splits the seconds into minutes and remainder and boxes both into an Object array. It appends the constant pattern "%02d:%02d" to a fresh StringBuilder and converts that back to a String. Then it calls String.format with Arrays.copyOf of the arguments. The builder produces a string identical to the literal, and the copy duplicates an array nobody else holds, so both steps are pure overhead. I pass the literal and formatArgs directly to String.format and drop the java.util.Arrays import once nothing uses it. That is simpler than keeping a shared constant or changing the helper's signature. The null check with its message and the return stay as they are.

Behaviour must not change. A test should pin down that 125 gives "02:05" and 3725 gives "62:05", as the doc comment states. It should also check 0 ("00:00") and a value under ten seconds, to confirm zero-padding. The nearby renames in PlayerUtils and ViewReadyCoroutine are separate and don't touch this method.